The loading test checks that the eleven Reedcraft items are registered in the expected order, but not that each item's texture actually exists as an image on the classpath. A typo or missing PNG only shows up in-game as a missing texture. The test should fail when any registered item points to a texture file that isn't there.

Right now the test builds an array of the eleven items and compares GameRegistry.items' key order with the expected ids. It then uses assertSame to confirm each id maps to the right Item instance. Nothing checks textureName, so a wrong domain, wrong name or missing image passes unnoticed. Each item's textureName looks like "domain:name", and Minecraft resolves that to /assets/domain/textures/items/name.png. I can build that same path in the existing loop and look it up with getClass().getResource, then assertNotNull on the result.

Using the textureName itself as the assertion message means a failure names the broken texture. If a textureName has no colon, splitting it gives a single element, and taking texture[1] throws rather than failing cleanly. That's acceptable, because an unqualified name is itself a mistake here, though I should confirm every item sets a domain. I'll rename the test so the name reflects the wider check, and add the assertNotNull import. No production code needs to change.